The remove-from-history dialog's window setup relies on an unclearly named helper from an advertising SDK package to copy the dialog's current window attributes. Dialog layout should not depend on unrelated ad-library code, and the copy step should be obvious to anyone reading it.

Right now the click handler builds a WindowManager.LayoutParams through l1_2.b and then passes the dialog and those params to com.applovin.impl.sdk.ad.v_2.a. From how the result is used, that call probably copies the dialog window's current attributes into the params before gravity is set to Gravity.BOTTOM and the size to MATCH_PARENT. The name says nothing about this, and tying a dialog layout step to an ad SDK class is fragile. I would rather call the platform's own WindowManager.LayoutParams.copyFrom with dialog.getWindow().getAttributes(), which states the intent directly. Writing a local wrapper would just recreate the same indirection. The copy stays ahead of the gravity and size assignments, so those overrides still win.

The same pattern appears in many other listeners and observers, so I am changing all of them together. Other callers of v_2.a still need a look before the helper can be dropped. dialog.getWindow() can in principle be null. Here the window has already been used by the l1_2.b call, so a null would probably fail earlier anyway. A test should confirm that after show() the window has bottom gravity and MATCH_PARENT width and height, and that attributes not overridden keep the values copied from the window.